When a member whose membership is inactive opens their member ID screen, the dialog's "Activate" button and the back key send them to the old ActivateMembership page in the istclub package. The reactivation flow should open the membership extension page in myrewards instead, so members reach the page that is meant to handle renewing their membership.

Right now MemberID shows a dialog for a membership that needs reactivation. Two paths leave that dialog. One is the back key, handled in the key listener on ACTION_UP when the event is not cancelled. The other is the "Activate" positive button. Both build an Intent to ActivateMembership from mobile.lms.bplus.istclub, pass status "NW" and memberEmail, and start it. The target should be ExtendMembership in mobile.lms.bplus.myrewards. The simplest fix is to swap the class in both intents and the import. Both paths keep sending the same extras, so ExtendMembership probably needs to read "status" and "memberEmail" the way ActivateMembership did. I need to check that it handles "NW". The R import stays on istclub.

I could pull the duplicated intent building into a helper, but I keep the change small. The two branches are meant to match, and they stay matched. I should also check whether any other screen still opens ActivateMembership before I think about removing it. A Robolectric test should drive MemberID into the reactivation dialog and press Activate. Using the Stage next helper, it should assert that the started activity's class is ExtendMembership with status "NW" and the member's email. It should check the back-key path the same way.